The segment adapter in EditRecordingActivity tells its header row apart from its speaker rows using bare 0 and 1. The reader has to guess what each number means, and it is easy to get them out of step. The view types should read as header and speaker so the adapter is clearer and safer to change.

The adapter always puts the header at position 0, so getItemCount is one plus the number of segments. getItemViewType returns 0 for that first position and 1 for every other row. onCreateViewHolder checks for viewType 0 to inflate item_fig_edit_recording_header into a HeaderViewHolder. The meaning of 0 and 1 exists only in the reader's head, and the two methods have to agree on it by convention. I will give both values names, TYPE_HEADER and TYPE_SPEAKER, and use the name in both places so they cannot drift apart.

This changes no behaviour. The constants should keep the values 0 and 1, and position 0 is still the only header. I still need to check whether the constants already exist, probably in a companion object. I should also check whether onBindViewHolder or any other code compares against the raw numbers and needs the same swap. A test only needs to confirm that position 0 still yields the header holder and that later positions yield the speaker holder, including when the segment list is empty.